The plan details screen's view model exposes its account, subscription and restore results as an untyped `APIResource`. Every observer has to guess and cast the payload, and a wrong guess only shows up at runtime. The use-case results it consumes also come from classes with unclear names whose payload and error both sit in a field called `a`. I want each flow to state what it carries: the account response, the subscribed flag with its subscription data, or the restore message. Failures should produce a plain error message, so consumers can rely on the compiler instead of casts.

Right now `PlanDetailsViewModel` holds three `MutableStateFlow<APIResource>` fields: `_usersMyAccountRes`, `_subscriptionRes` and `_restoreSubscriptionRes`. Each starts at `APIResource.idle()`. The subscription path calls the check use case and switches on `b_2` and `a_2`, which are imported from `t3`. On `b_2` it reads `checkSubResult.a as Boolean`, then fetches the subscription data and reads `result.a as UserSubscription`. It emits both together as one `Pair` through `APIResource.success`. On `a_2` it passes `.a` straight into `APIResource.error`. The restore path works the same way with a `String`. Because `APIResource` has no type parameter, the flows say nothing about what they carry, and collectors have to cast again.

The cause is that the resource wrapper and the result classes are both untyped. `APIResource` is becoming generic across the project. The other view models, for plans, Google Play plans, discounts, auto-renewal and payment methods, are moving to `APIResource<T>` at the same time. This file has to follow or it will not compile against the new wrapper. The result types are moving to the project's own `hamza.solutions.audiohat.utils.result` package. Success there exposes `data` and failure exposes `message`, so the `.a` reads have to change too.

I type the flows as `APIResource<UserAccountResponse>`, `APIResource<Pair<Boolean, UserSubscription>>` and `APIResource<String>`. These match what is actually emitted, and the pair keeps the existing single emission of flag plus data. I could rename every `when` branch to `Success` and `Failure`. Instead I import them under the existing aliases `b_2` and `a_2`. That keeps the branching bodies untouched and limits this change to the types and field accesses. The aliases are unclear names, and a later rename can deal with them.

Failure's `message` is probably nullable, while `APIResource.error` takes a non-null string. The Google Play plans view model is moving to the same `?: ""` on `result.error`. I fall back to an empty string so a failure still becomes an error emission rather than a crash or a compile error. The `as Boolean`, `as UserSubscription` and `as String` casts stay. If `data` holds the wrong type they still throw `ClassCastException`, and the existing comment about that still applies. Tightening the use case return types would remove the casts, but that belongs with the use cases. The ordering stays as it is: the data request is made only after the check succeeds, and a failed check emits an error without making the second call.

Every collector of these three flows, probably the plan details fragment, should be checked. Code that currently casts `data` can drop the cast, and code that casts to something else will now fail to compile, which is the point. Any place that constructs these use cases' results or the repo's account response should also be checked against the new `data`/`message` shape.

A test should check a few things. The flows start idle. A successful check and data fetch emits one success holding `Pair(true or false, userSub)`. A failed check emits an error and never calls the data use case. A failure with a null message emits an error whose message is the empty string. The restore success should carry the exact message string.